Host overrides equals by comparing hostId but leaves hashCode unchanged. Two Host objects with the same hostId count as equal yet usually land in different hash buckets, so hash-based sets and maps misbehave. Hash codes should agree with equality.

Right now Host.equals returns true only when the other object's class is exactly Host and its getHostId() matches this.hostId. hashCode is inherited, and the comment even notes that it is not overridden to match. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by Host can hold two "equal" hosts, or fail to find one that was reloaded from the database as a new instance. I want hashCode to be based on the same single field equals uses, so I'll just return hostId. It's an int already, so no mixing is needed, and every equal pair gets the same value.

I'll also update the comment so it says hashCode follows hostId. A test should check that two separately built Host instances with the same hostId are equal and have the same hashCode. It should also check that one can be found in a HashSet through the other. One caveat is that hashCode now depends on a mutable id. A Host put in a hash collection before its hostId is assigned probably gets lost once the id changes. Callers that insert before the id is set still need a look.